The airport-transfer test in OrderTest waits for the transfer entry to become visible before it clicks it. That entry now shows from the start, before the order has loaded, so the wait proves nothing. The test should wait until the order has actually loaded and only then tap the entry.

The test opens order 20001 from the orders tab and gets the FLightOrderDetailActivity. It then waits with Flow.waitUntil for the airport_transfer view to be shown, on the idea that the entry appears once the order loads. The comment I am adding says the entry now shows from the start. So the wait passes at once, and the click can happen before the order data is there. TransportActivity then probably opens without the flight details, such as CA173's departure time and terminals, that the later assertions check.

I need a view that only appears after loading. The comment I am adding says the cancel button shows once the order is loaded, so I wait on cancel_order. Waiting on airport_transfer's enabled state or a fixed delay would be weaker or flaky. This relies on 20001 being a cancellable order, which its cancel button appearing here implies. Nothing else needs to change. The test should still confirm that the transport screen shows the filled-in times.